DeferredActionRunner, like its sibling action classes, is written against its own ThrowingRunnable type. That means it cannot be handed straight to RxJava 2 operators that expect a completion action. Its state updates are also hard to follow. They call a copy$default helper whose trailing integer (510, 1019) silently decides which ViewState fields keep their current values.

I want these runners usable directly as RxJava actions. Each state update should make it obvious which one field it changes and that every other field keeps its current value. The emitted states must stay exactly the same.

Right now DeferredActionRunner implements ThrowingRunnable, and run() dispatches on its variant. Two of its branches do a read-and-replace of view state inside synchronized (stateViewModel). The VentilationAutomaticModeLevelsChooser branch passes false as the first argument and uses mask 510. The HeatingCurveScreen branch passes false as the third argument and uses mask 1019. The other positions hold placeholder nulls and falses. Decoding the masks bit by bit, 510 leaves only the first argument as written, and 1019 leaves only the third. So each update resets one flag and keeps everything else. None of that is visible without counting bits, and the comments already warn that the mask must be changed together with the argument list.

The need has two parts. First, these runners are meant to be passed where RxJava expects an io.reactivex.functions.Action. ThrowingRunnable is a separate interface, so call sites probably need an adapter or cannot pass the runner at all. I'll switch the implemented interface to Action. Its run() is declared to throw Exception, so the existing run() body should fit, though I still need to check that ThrowingRunnable's signature matches and that nothing else in the project types these objects as ThrowingRunnable. The same interface swap applies to DeferredAction6 and ActionRunnable3. Second, the masked copy calls are the fragile part, so I'll replace them with the ViewState's own copy(...). The new call passes the new value in its slot and fills every other slot from the current state through its getter.

I considered keeping copy$default and documenting the masks better, but that leaves the bit arithmetic in place. A named-field helper on each ViewState would add new API surface. Calling copy with explicit getters is verbose, but each argument is visible, and reordering fields of different types would break the call at compile time instead of quietly changing which field is kept. I'll apply the same rewrite in the other places that build states this way, such as StateUpdateAction2, LambdaDispatcher12 and ActionRunnable3. The comments that describe the trailing int will no longer match and need a look.

Edge cases: the explicit form calls getViewState() once per argument instead of once. All of those reads stay inside the synchronized block, so they see one consistent state as long as every writer also locks the view model. That is worth checking, since a writer that does not lock could change the state between reads. I also need to confirm that the getter order matches copy's parameter order for each ViewState. For HeatingCurveScreen, the literal false must stay in the third slot, with getSaveEnabled() before it and getShowSaveConfirmation() after it.

A test should build each view model with a non-default state and trigger the matching variant. It should then assert that the emitted state equals the previous state with only the targeted flag set to false. That covers the first field for the ventilation levels chooser and the third field for the heating curve. A compile-level check that the runner can be passed where an io.reactivex Action is expected would cover the interface change.